The quiz windows keep the path of their feedback sound in local variables named mp3Erro and mp3Certo. The files they point to are WAV clips (boing.wav and applause.wav), not MP3s. That makes the names misleading, and someone might think MP3 files are expected or supported. Rename these variables across the quiz classes so the names describe a sound without naming a format. Playback and file paths should stay exactly as they are.

In this quiz class, each answer listener clears or sets the radio buttons. It then builds a relative path in a local String, either mp3Erro for "sounds/boing.wav" or mp3Certo for "sounds/applause.wav". It resolves that path with this.getClass().getResource and plays it through Applet.newAudioClip. The "mp3" prefix is wrong, since both files are .wav. It probably dates from an earlier intent to use MP3s. The name suggests a format that AudioClip would probably not handle anyway.

I'll rename them to somErro and somCerto. These keep the Portuguese naming used elsewhere (urlDoSom) and name no format. Hoisting the paths into shared constants is tempting because the same literal repeats in every listener. But that is a larger change with more risk, and I want this one to be only a rename. The variables are local to each listener body, so each rename has to cover the declaration and its single use in getResource. Nothing else should refer to them. The comment explaining that getClass() here is the anonymous listener class in the same package stays as it is.

The same pattern is in Quiz3, Quiz4, Quiz6 and Quiz7, and probably other quiz classes too. Those need the same rename so the naming stays consistent. A quick search for leftover "mp3" identifiers should confirm nothing is missed. There is no behavior to pin down beyond compiling. A manual check that a wrong answer still plays boing.wav and a right one plays applause.wav is enough to show the resource paths were not touched.